The translate toggle on timeline article items fetches its label text with raw numeric resource IDs passed to `getString`. These literal integers are unreadable, and they break silently whenever resource IDs are regenerated. That could show the wrong string or crash. The three labels (show original, show translated, translating) should reference the named string resources, so the click handler stays correct across builds and is easy to read and maintain.

In `ItemClickListener`, the article-translation branch sets `articleBinding.nameText` to one of three strings. The choice depends on whether `showingTranslatedContent` is true or whether `translatedContent` is non-blank. If neither holds, it asks the adapter's `eventListener` to fetch a translation. Each label is looked up with a hard-coded int: 2131953069, 2131953067 and 2131952505. Those values are build artifacts of the generated R class. Nothing ties them to the intended strings, so any added or removed resource can shift them without the compiler noticing. I'll replace them with `R.string.tv_translate_text_3`, `R.string.tv_translate_text_2` and `R.string.tv_translate_text`. To do that, `com.ixrevio.R` has to be imported. I'm keeping the branch order and the state changes to `showingTranslatedContent` exactly as they are. This is a reference fix, not a behaviour change.

I still need to check that those three names exist in the string resources and that each one currently resolves to the same value as the int it replaces. Otherwise the labels would swap meaning. Other raw-ID calls may exist elsewhere in this file and are probably worth the same treatment. A test should pin down the label for each branch: translated shown goes to `tv_translate_text_3`, a cached translation goes to `tv_translate_text_2`, and a fresh fetch goes to `tv_translate_text` and invokes the listener with `PositionItemUpdated`.